The request-sender methods have meaningless generic names like sendIdNumText, sendIdTwoText and sendIntPairTwoText. Nobody can tell from the name which service call they make. The methods need descriptive names, and every share-detail screen that loads comments should use the clearer name.

The share detail activities each fetch comments in two places. They do it in doReqestNetComment and again in doReqestNet, right after getShareInfo. Both spots call sendIdNumText(id, getHash(), page, handlerComment). In PengyouRequestSender that method builds a bundle with shareid and hash for the share-comment request. The name only describes the argument shapes, not the purpose. That is why it reads as unrelated to getShareInfo, even though it sits next to it and feeds loadComment with a ShareInfoComment.

I'm renaming it to getShareInfoComment, matching the existing getShareInfo naming. I'm not adding a wrapper or keeping an alias, because the old name is the problem. The SocialRequestSender interface and PengyouRequestSender have to change together. So do all the callers: the photo, video, blog, link, album and twitter activities. While I'm in there I'll rename sendIdTwoText to addBlogComment and sendIntPairTwoText to addBlogReplyComment. Their callers are probably elsewhere and still need updating. I'll also fix the comment that mentions the old name. Behaviour stays identical, so a compile plus a check that comments still load per page is enough.